Several parameter jobs misbehave after a session has been running for a while. Opening a parameter's digit dialog in one group, such as F10.23 under U1, can leave the next group's list showing values with the wrong scaling. Writing a saved parameter set back to the controller also changes the cycle counter D01.36, which is a reading and not a setting. An exported set file carries the set's name in its "date" field instead of its date. Values should keep their own scaling, a set write should leave counters alone, and exports should round-trip faithfully.

Three separate faults show up in the standard-parameter and parameter-set flows, so I want to fix each one and pin it in the instrumented jobs. The export one is plain to see in `DownloadActivity`. When a row is exported, the JSON gets "downName" from `getDownName()`, and "date" also from `getDownName()`. The file therefore claims the name as its date, and an import of it keeps that wrong value. The fix is to read `getDate()` for that key. Checking only that the file exists proves nothing here. The test should parse the exported file as JSON and compare its "date" with the date the database holds for that set.

The scaling fault is less direct. After the digit dialog for U1's F10.23 has been opened and dismissed, the gear group's rows should still show each parameter with its own decimals and unit. The second row should read "3.00Hz". My guess is that the dialog leaves some scaling or format state behind that the list adapter then reuses, so the next group is formatted with the last parameter's precision. I still need to find exactly where that state lives before I change it. The right fix is for each row and each dialog to take its scale from its own parameter definition, rather than patching the gear list to reset afterwards. To reproduce it, the test opens U1, opens row 4 and dismisses it, goes back until the ViewPager is on page 0, then opens the gear group and checks the unit text.

For the set write, the controller's D01.36 should still be 1200 after a set is written back. The cycle counter is a running count, not a configuration value. A set that carries it would overwrite live data on another lift. The bundled parameter data probably lists entries that are not real settings. Trimming them changes the counts other tests depend on: F super parameters go from 13 to 11, and child parameters from 94 to 91, 171 to 168 overall. So `BundledDataLoadingTest` and `AccountJobsTest` need their expected numbers updated. I should still confirm how the set read and the write decide which codes to include, so the counter is not pulled in through another path.

One timing point matters for the set test. The monitor's first polling reads have to be answered before the sets screen starts reading the controller. Otherwise the two sets of requests interleave, and the test would be measuring a race rather than the set logic. I give the monitor a short idle before opening the screen, and the method now declares `throws Exception` for the file read and the JSON parsing.